The bank-card list adapter and the withdraw screen read BankCardItem through accessor names that differ from the model's current field names. The default-card label and the 实时/非实时 arrival text should come from the same fields the withdraw spinner and auto-withdraw check use.

Right now the adapter decides the default-bank label with getIsDefault(), and the arrival text with getPaymentTime(). Only the exact string "true" makes the label VISIBLE, and anything else makes it INVISIBLE. Only "【实时】" produces 实时, and null or any other value falls back to 非实时. The withdraw screen already builds its spinner label from getArrivalType(), which holds values like "【非实时】". So the arrival value the adapter checks is probably that same field under an older name. BankCardItem is being renamed in the same pass: getCardNo becomes getBankCardNo, and supportsAutoWithdraw becomes getAutoWithdraw. I'll move the adapter to getDefaultFlag() and getArrivalType() so every caller reads one consistent set of accessors.

I'm keeping the comparisons exactly as they are. That means the same string literals, equals called on the literal so null is handled, and INVISIBLE versus GONE unchanged. This is a pure rename, not a behavior change. Other callers of the old accessors in the wider project still need a look. A test should pin down that "true" shows the label, that "【实时】" yields 实时, and that null yields 非实时.